The splash ad tests check that our own launch ad fills its place, but nothing checks that a user can skip it. If the Skip control is missing, wrongly labelled, or fails to move on to the main screen, no test fails.

The helper that syncs ad slots before each splash test is also unreliable. It stops waiting as soon as the launch slot holds any ad, so a slot left over from an earlier test can pass for the new one.

Wanted: the own-ad test proves that a skippable ad shows a "Skip" control that opens the main screen, and the sync helper waits for this test's own answer.

In `ownLaunchAdFillsItsPlace` the test builds the ad JSON for `pro_Android_cn_launch_screen3` with source `zzy` and click enabled. It runs `splashAfterSync`, then checks that the picked picture is reachable, spans the screen width and is loaded at that size. The ad never declares itself skippable, and the test never looks at the skip control. I want the JSON to carry `'skip':1`. That flag is probably what makes the splash offer its skip row. Then the test can check what a user actually does: read the label and tap it.

The skip control is `R.id.jump_over_layout`. I'll take it as a ViewGroup and read its first child as a TextView, expecting the text "Skip", so the label is checked as the user sees it. Before tapping I assert that the splash is not finishing. That rules out a splash which has already left by itself, where a tap would prove nothing. After `Touch.tap(skip)`, the next started activity from `shadowOf(splash)` must be `CareMainActivity`, which is where skipping should lead. I need `assertFalse` and `TextView` imported for this.

The second problem is in the sync helper. It asks `AdvertisingManager.getInstance().requestAd` for the slot list. It then polls up to 40 times, sleeping 50 ms each time, and stops as soon as `getImageTitleBeans(main, "pro_Android_cn_launch_screen3")` is non-empty. The slot from an earlier sync stays in place until this sync's answer replaces it. So when tests run one after another, the loop can exit at once on a stale bean with some other adsource. The assertion then fails, depending on timing. The fix is to poll until the first bean's `getAdsource()` equals the expected `source`. I keep the synced source in a local that is null while the list is empty, and assert on that local afterwards. If the answer never arrives within the 40 tries, the failure shows the expected source against whatever was last seen, which is clearer than an index error on an empty list. This needs `List` and `ImageTitleBean` imported.

The code itself suggests another approach: clear the manager's cached slots before each sync so that "non-empty" means "fresh". I'd rather not. That means reaching into how the manager stores slots, and it may not even be possible from the test without adding hooks. Waiting for the expected source needs nothing from the manager beyond the getter already used. It also matches what the test means, which is that this sync's answer has landed.

Edge cases. Two consecutive tests could use the same source. Then a stale slot would match immediately, but it would carry that same source, so the assertion still holds. The picture and jump details could still be stale in that case, and that is worth watching if tests start varying them under one source. The null-while-empty handling keeps `!source.equals(synced)` from dereferencing null, since `source` is the receiver. The number of tries and the sleep stay as they are.

The test should pin down three things. A skippable own ad shows a control reading "Skip". The splash is still showing when the user reaches it. Tapping it starts `CareMainActivity`. The helper should only go on once the launch slot carries the requested adsource.